The achievement model's fields have misleading names. "featured" actually means the achievement has been earned, "divider" holds the date it was earned, "hidden" means it has been uploaded, and "weight" is how many times it has been earned. Call sites read wrongly, so the fields should get names that say what they hold.

In the reviews click listener, the check that guards achievement 31 reads `featured`. Recording the unlock sets `divider` to `am.getTodayDate()` and `featured` to true, then adds the entry to a fresh `earned` vector and saves. Read literally, that looks like display state, but it is really "achieved on this date". The sync code shows the same problem: `hidden` decides whether an achievement still needs uploading, and `weight` holds the per-achievement count read from the server. I'll rename `featured`, `divider`, `hidden` and `weight` to `achieved`, `date`, `uploaded` and `earnedCount`. I'm not changing behaviour here, only the names, and I prefer that to adding explanatory comments, because the names are read at every call site.

Every reader has to move with the fields. That means the copy listeners for achievement 30, the bad-code path for 29, `AchieveSync`, the achievements list percentage (entry 0's count is the denominator there), and the tests. The persisted preference keys, like "reward"+i and "data"+i, probably should stay as they are so saved progress still loads. I still need to check where those fields get loaded and saved. The existing tests should pass unchanged in meaning: clicking reviews sets `achieved` on 31 and shows the achievements panel, and a date already set is not overwritten on a later check.